On the change-plate screen, if the plate list never loads (for example, the backend can't be reached), tapping confirm still returns a "plate" with no code as a successful result. Instead, confirm should just close the screen and report it as cancelled, so callers never receive an empty plate.

Right now the confirm listener on tv_confirm always builds a CommunityChannelBean from the fragment's bbsCode, bbsName and pageStyle. It then sets RESULT_OK with that bean as "search_key" before finishing. When the plate list fails to load, nothing has been chosen and bbsCode is probably still null. The caller still gets an OK result carrying a plate that points nowhere. My fix is to only set the result when bbsCode is non-null, and to finish either way. With no setResult call the activity falls back to RESULT_CANCELED, which callers already have to handle for back presses. I could disable the button while loading, but then a failed load would leave the user stuck.

The class doc should say the plate is returned only if one was chosen. For the test, I'll point the base URL at an unreachable port and wait for the fragment's emptyLayout to show error type 1. Then I'll click confirm and assert the result code is RESULT_CANCELED. In the shared request helper in BasePresenter, I also want the plain and tagged overloads to delegate to one private method instead of duplicating the subscribe logic.